When a scaled copy of an image is forced, the method gives up and returns null whenever the computed sample size is 1. That also happens for images whose shorter side is above minLength but under twice it. Those images should be scaled down, and null should mean only that the image is already at or below minLength.

Right now the code opens the Uri, calls calculateSampleSize(minLength, false, instream) and closes the stream. If forceScale is set and the result is 1, it returns null on the assumption that the image is already smaller than minLength. The existing comment points out the flaw: an 1800x1500 image with a minLength of 1000 also gives 1, because the sample size is a power-of-two divisor and only goes above 1 once the shorter side passes twice minLength. So forced scaling silently leaves images that still need shrinking unscaled, and the caller falls back to a full load or a plain copy.

I don't want to change how calculateSampleSize picks the subsample, since the decode further down depends on it. Instead, when the result is 1, I reopen the stream and call it again with the boolean set to true. That flag probably makes it compare the bounds against minLength directly. I return null only if that call also gives 1, and I close the reopened stream. I still need to confirm what the true flag actually computes in calculateSampleSize. A test should check that an 1800x1500 image with a minLength of 1000 gets scaled, and that an image whose shorter side is at or below 1000 still returns null.